Several data binding implementations, including the receipt menu binding, compare against bare numbers for their binding ids. They use 50 for the viewModel variable and 0 for "all properties changed". Some of the older screens also use 6, 46 and 48 for specific properties. These numbers are only correct while the generated id table keeps them in those positions. Adding or renaming any bindable property or layout variable can shift them. When that happens, view models stop being accepted or observed changes stop triggering rebinds, and nothing reports an error. The bindings should always match the project's current generated ids.

Today the receipt binding accepts a variable in setVariable only when the id equals 50, and then casts it to MenuReceiptViewModel. Any other id returns false. setViewModel sets dirty flag 0x100 and calls notifyPropertyChanged(50) before requesting a rebind. Each onChange handler marks its own dirty bit only when fieldId == 0. That covers the view model, the busy flag, the date header, the included order and price bindings, the rating-change flag, the rating, and the map container. Any other field id makes the handler return false, so no rebind follows.

The numbers are positions in the generated BR class, which lists every bindable name in the module. 50 is probably viewModel's current slot, and 0 is _all. When a new @Bindable property or layout variable sorts ahead of "viewModel", its id moves. The binding then compares against a number that belongs to something else. Callers passing BR.viewModel get false back, and the view model is never set. notifyPropertyChanged announces the wrong property. Nothing fails at compile time, so the break would only show up at runtime as a screen that never binds.

The fix is to reference the generated constants directly: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every onChange handler. That means importing dk.pelvezo.androidbooking.BR here. I considered a local constant such as a static final int VIEW_MODEL_ID = 50 at the top of the class, but that only moves the number and still goes stale. The generated class is the single source of truth and is regenerated on every build, so it is the better choice. The same pattern applies to the other binding implementations in the module. Some of them also check specific property ids: 6 becomes BR.centralColorButton, and 46 and 48 become BR.userPasswordLine and BR.userUserNameLine. Where a file does not already import BR, it needs the import.

I need to look carefully at a few edge cases. BR._all is 0 by data binding convention, so the handlers should behave exactly as before, and this part of the change is about readability and consistency. The viewModel id is the one that actually moves. Both the variable check and the notify call must use the same constant, otherwise observers keyed on BR.viewModel would miss the change. The comments here still mention "id 50" and "field id 0". They describe today's values but no longer say where those values come from, so they are worth rewording at some point. The dirty-flag bits themselves stay exactly as they are.

The search has to cover every Impl class for literal 50, 0, 6, 46 and 48 used as binding ids. I must not touch dirty-flag masks or other numbers that merely look alike. The receipt binding's included children, meaning the order, price and map bindings, have their own Impl classes that need the same treatment. Callers that pass raw numbers to setVariable should also be checked and switched to BR.viewModel.

A test should inflate the receipt binding and call setVariable(BR.viewModel, viewModel). It should assert true and check that the view model is stored. It should also assert that an unrelated BR id returns false. Toggling an observable such as the rating or the busy flag should lead to a rebind that updates the views. A second test would add a bindable property that sorts before "viewModel" and confirm that binding still works, since that is the exact case the literal 50 breaks.